The place search on the my-location screen builds its request with a fixed builder and a fixed endpoint path, so it can't be pointed at another search endpoint, such as a local server in tests. It should use the app's own URL building so it can be redirected.

Right now `MyLocationSearchTask` creates an okhttp `HttpUrl.Builder` directly. It sets the scheme and host and appends "v1/search" with `addPathSegments`. It then adds the key and the user's query as query parameters. Because the builder and the path are hard-wired, the request always goes to the same place. The map screen tests now start `LocalServers` and expect search results from a server they control, which this cannot serve.

I'll swap the okhttp builder for the project's `app.http.UrlBuilder` and keep the same scheme, host and query-parameter calls. That way the `q` parameter still goes through the builder rather than being concatenated into a string. I replace the fixed path with `clearPath()`, so this task carries no path of its own. The endpoint path then probably comes from how `UrlBuilder` is configured, and I still need to check that it supplies one.

A test should pin down that searching on the my-location screen returns the local server's results and moves to the one the user picks.